The InBody Flutter plugin only exposes a method channel named "inbody", so Dart code can call into the native SDK but cannot embed any native Android UI from it. Apps using the plugin need to show InBody's native screens inline in a Flutter widget tree, using a platform view whose view type is "inbody", the same name as the channel. That view needs access to the hosting activity and its lifecycle binding as well as the engine messenger, so it can work with the device SDK the way the existing method-call path does.

Right now `onAttachedToEngine` reads the binary messenger straight from the binding and passes it into the `MethodChannel` constructor. Nothing is kept, and the platform view registry is never touched. `onAttachedToActivity` stores the activity and then guards receiver registration with `receiverRegistered`. So there is no point at which a native view factory can be registered, and the messenger is gone once the channel exists.

A platform view factory that drives the InBody SDK probably needs the messenger to open its own per-view channel, the application context, and the activity together with its `ActivityPluginBinding`. That last one would let it hook permission or activity-result callbacks. The activity only exists in `onAttachedToActivity`, while the messenger and registry only come from the engine binding. So I keep `messenger` and `platformViewRegistry` as fields in `onAttachedToEngine`, build the channel from the stored messenger, and register the factory once the activity is known. Registering in `onAttachedToEngine` would be simpler, but the factory would then have no activity. I use "inbody" as the view type so the Dart side uses one name for both the channel and the view.

The registration has to sit before the `receiverRegistered` early return. Otherwise it would be skipped on a second attach. The catch is that `onAttachedToActivity` can run again after a configuration change or a reattach. Calling `registerViewFactory` twice with the same id may be rejected or ignored by the registry, so the factory might keep a stale activity. I need to check how the registry behaves on duplicates and whether `onReattachedToActivityForConfigChanges` has to refresh the activity reference held by the factory. The new `InBodyViewFactory` class, and the view it creates, still have to be written, along with the Dart widget that uses "inbody" as its view type.

A test should check four things. The method channel still answers on "inbody" after the refactor. A factory is registered under "inbody" once an activity attaches. Attaching twice does not crash. And the factory gets the current activity instead of a stale one.